The snackbar action classes still expose their toast config, target intent and tracking type through Java-style getter methods. Callers should be able to read these as plain Kotlin properties (`config`, `intent`, `trackingEnum`), with no change to what each action shows, opens or reports.

Today `ObjectCreatedSnackbarAction` builds `title`, `actionButton` and a private `intent` once in `init`. It then overrides `getConfig()`, which returns a fresh `SuccessToast` on each call, `getIntent()`, which hands back the stored intent, and `getTrackingEnum()`, which always returns `OTHER`. I am reshaping `SnackbarAction` around properties, so these method overrides stop matching and every implementation has to follow, `EngagementCreatedSnackbarAction` included.

I make the stored `intent` itself the `override val` rather than keeping a private field behind a getter, which would be redundant. It stays resolved once at construction, so every read returns the same `Intent`. `config` and `trackingEnum` become properties with custom getters, which keeps the current behaviour: a new config built on each read and `OTHER` for every type. I keep `config` typed as `SuccessToast`, not the base config type. Other implementers and call sites still need a look, though Java callers probably keep using `getConfig()`. A test should pin down that `intent` is the same instance across reads, that the title follows `crmObjectTypeId`, and that the tracking value is `OTHER`.